DisposableGroup gets the remove and delete semantics of DisposableContainer backwards. Its remove only detaches an item, while its delete detaches and disposes it. Callers who follow the container contract therefore either leak resources or dispose items they meant to keep. The two methods should behave as the contract defines.

Today `remove(Disposable)` does the real work without disposing anything. It null-checks the argument, reads the volatile `disposed` flag as a fast path, re-checks it under the lock and takes the item out. `delete(Disposable)` calls `remove` and, only when that returns true, calls `value.dispose()`. Under the container contract, remove should dispose and delete should only detach, so the names are swapped.

I want the smallest fix: keep both method bodies and swap their names. The detaching logic becomes `delete`, and the disposing wrapper becomes `remove`, which now calls `delete`. I could rewrite the bodies in place instead, but that would move the locking code around for no gain. The rule that an item not in the group is left undisposed still holds. Any code in the project that calls these methods on a `DisposableGroup` directly now gets the opposite behaviour, so those call sites still need a look.

Tests should pin down four things:
- `remove` disposes the item and returns true.
- `delete` returns true but leaves the item undisposed.
- Both return false for an absent item, and `remove` does not dispose it.
- A null argument still fails the null check.